The await helper in TestServer fails a test as soon as its condition throws. A condition often throws only because the screen has not built its views yet, so tests break early. Such conditions should count as not yet done and be retried until the timeout.

Right now await loops on done.getAsBoolean(), idling the main looper between checks. It gives up with "timed out" after 30 seconds. If the supplier throws, the exception escapes on the first check. That is wrong when the condition reads views that the screen has not created yet, because another looper idle would have fixed it. So a RuntimeException from the condition should be treated as "not done" and the loop should continue.

I don't want to swallow real errors, though. If the deadline passes and the last check threw, I rethrow that exception instead of the generic AssertionError, because it explains the failure much better. I catch only RuntimeException, so Errors and assertion failures still come through at once. The last exception is remembered per check, so an earlier throw followed by a plain false ends in "timed out". Tests should cover three cases: a condition that throws a few times and then returns true passes, one that always throws ends with its own exception, and one that always returns false still says "timed out".